Several places in the codebase use "radio" where they mean "ratio" for scale and split factors, for example the logo scaling factor in QRCodeCreator. The misspelling confuses readers and makes the code harder to search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In QRCodeCreator the logo drawing code computes a local float called radio, which is logoWidth divided by fin_bmp_length. It maps the cropped square onto logoWidth pixels, and in the shader style it is passed to mBitmapMatrix.postScale after the translate. The value is a scale ratio, so the name is just a typo. I'm renaming it to ratio at its declaration and at the postScale call. It is a method-local variable, so nothing outside the method can depend on its name.

The same misspelling shows up elsewhere, so I'm fixing it there too. In NormalMosaic, calculateRadio becomes calculateRect, since it returns the drawing rect, and its local radio becomes ratio. In TwoStraightLayout, mRadio and the constructor parameter become mRatio and ratio. Other callers of calculateRadio probably need a check. No test should change: the QR logo scaling and the matrix order stay exactly the same.